The React Native data-wiring bridge module no longer lines up with the classes it depends on. The profile manager, config storage managers, JSON/React converter, analytics manager, location data source and location helper now expose different entry points from the ones this module calls, so the module is out of step with them. Please bring the bridge back in line so JS still receives the same config snapshot, DE id, location map and "prevId" value, and so chunk updates, key removals and the RN bundle version still reach the same managers as before.

This module is the bridge between JS and several native managers. When it builds the config snapshot, it reads the profile config and adds "prevId" only when the previous user id is non-empty. If the profile config is null, it first creates a fresh JSONObject so the value still reaches JS. It then resolves the promise with the config converted to a React map, whether or not the db snapshot succeeds. getDEId resolves the current user id. getLocation turns the current location into a map and rejects the promise if anything throws. setRNInfo records the bundle version as an analytics property and sets it as the device customId. The update path goes through five managers (profile, order, location config, feature, persistent data). For each one it merges an incoming chunk after converting it from a ReadableMap to JSON, and it removes a list of keys, each step inside its own try/catch.

The problem is that every one of these collaborators now uses different member names from the ones this file calls. The profile manager offers getSavedUserId() and getUserId() rather than previousUserId and userId. The config managers offer setConfig and setConfigList rather than updateChunk and removeKeys. ReactJsonConverter uses toWritableMap and toJsonObject. The analytics manager uses setAttribute. The location data source uses getCurrentLocation(). The map helper sits on LocationPermissionManager instead of LocationUtils, so the import changes as well. The fix is to repoint each call site to its counterpart and leave the control flow as it is. The same cleanup runs through other files. ReactMapView's location chain, for example, moves from names whose meaning is unclear to plain distinctUntilChanged, filter, debounce, subscribeOn, observeOn and subscribeWith.

I could also restructure things while I'm here. The previous-user-id getter is called twice, once for the emptiness check and once for the put, and a local variable would tidy that up. The five near-identical try blocks could also collapse into a loop over manager/chunk pairs. I'm keeping this to a straight mapping. Each block logs and swallows its own failure, so one bad chunk doesn't stop the others, and I don't want to change that isolation or the order of calls by accident.

The name I'm least sure of is setConfigList. It sits where key removal used to be and receives the keys-to-remove list. The name reads like a setter, though, so I need to check the managers and confirm it really deletes those keys rather than replacing the config with them. If it replaced the config instead, JS removals would quietly become overwrites. Likewise, I need to confirm that toWritableMap and toJsonObject keep the old nesting and null handling, and that getSavedUserId() returns the same previous-id value and not the current one. Otherwise "prevId" would hold the wrong user.

The edge cases stay as they are. "prevId" is added only when StringUtils.isEmpty reports a non-empty id. A null profile chunk is still replaced by an empty JSONObject so that "prevId" alone reaches JS. The snapshot promise still resolves on both the success and the error branch. getLocation still rejects with an empty code when building the map throws, which includes a missing current location if the helper doesn't handle null. setRNInfo still sets customId from the same map entry.

Tests should cover these points. The snapshot includes "prevId" exactly when the saved id is non-empty, including when the profile config starts out null, and resolves on db error. getDEId resolves getUserId(). getLocation rejects when the data source throws. setRNInfo forwards the bundle version to setAttribute and customId. Each chunk reaches setConfig on its matching manager, and each key list reaches setConfigList. A failure in one manager must not stop the later ones.